The room's chat has no way to send, receive or load messages. Only starting a private chat exists. The app's chat and conversations tabs need to exchange messages over the room's socket, answer a message, and list the user's conversations with their messages, so that chatting actually works.

The KmeMessageEvent enum maps the socket's event names to constants through @SerializedName, grouped by module, with the breakout events before the quiz session events. It has nothing for chat. The chat module exposes only startPrivateChat, so its answers, and any sent or received message, have no event the message listeners can subscribe to. The module needs sendMessage and loadChat. The view models need to listen for the replies through roomController.listen. For that, the enum needs constants for both directions: sendMessage and receiveMessage, startPrivateChat and privateChatStarted, loadChat and chatLoaded.

I am adding them as one commented group between the breakout and quiz entries, matching how the file already groups things. The serialized names must match the room's wire strings exactly, or Gson will silently leave the event null. The payload classes in KmeChatModuleMessage and the parsing of the event into them still need a look. A test should round-trip each new name through serialization in both directions.